Passive modifiers with a fractional additive value are lost when they are rolled. Attack Damage's +0.5, for example, is written into the item's passive seed as "2-0-A", so the charm or necklace applies nothing even though the tooltip names the modifier. Whole additive values such as Armor's "1-1-A" and Max Health's "6-2-A" work, and multiplicative percentages work. The seed should keep fractional additive values so the equipped item gives the full bonus. Seeds already stored on items in the old whole-number form must still decode the same way.

In encodeStaticIronRingModifier, every additive value is cast to int. Multiplicative values are scaled to whole percentages. The result is formatted with %d, after the cast has already made Attack Damage's 0.5 into 0. decodeModifierSeed reads the middle field with Integer.parseInt, so the format cannot carry anything finer than a whole number. The rolled modifier then has a value of zero.

I could scale additive values the way multiplicative ones are scaled, but that changes the meaning of every additive seed already saved, such as "6-2-A". Instead, for ADDITION I write whole values exactly as before, with no decimals, and write fractional values with String.valueOf(double), which gives "2-0.5-A". Multiplicative values keep their integer-percent form, now produced as a string. The format changes from %d to %s, and the decoder uses Double.parseDouble. Old integer strings still parse to the same number, and the later division for multiplicative codes probably still behaves the same on a double. The catch comment should now speak of a value that is not a number, not a non-integer.

Seeds are split on "-". String.valueOf on a very small double uses exponent notation, which contains a hyphen and would break the split. I should check that no registry value is that small. Tests that match seeds with [0-9]+ need to accept a dot. A test should roll fresh stacks until Attack Damage comes up. For every roll it should check that decodeModifierSeed returns the registry value, and that equipping the item raises attack damage by exactly 0.5. The combined old-ring seed, such as "…_6-2-A", should still parse.